In the supplier goods list, scrolling to load another page that comes back empty hides the list already on screen and shows the "no data" view instead. An empty later page should simply end loading and leave the existing goods visible. Only an empty first page should show the empty state.

In SupplierFragment's onSuccess for the goods request, a non-empty list hides noDataView and shows mRecyclerView. Any empty response takes the else branch, which shows noDataView and hides mRecyclerView. It does not check which page was asked for. So when a user scrolls past the first page and the next page is empty, the goods they were looking at vanish. The branch should depend on pageIndex. When pageIndex is 1 it keeps the empty-state behaviour. Otherwise it calls indexAdapter.loadMoreEnd(true), the same call the non-empty branch already uses to stop paging. I'll also correct the comment, which currently says the wrong thing.

The test marks the goods at indices 20 to 22 with a different state so the second page comes back empty. It probably relies on the harness server filtering on that field. It opens as supplier and scrolls to position 19 to trigger load-more. It then asserts that the list stays VISIBLE, ll_noDataView stays GONE, and exactly 20 goods remain.